The article detail screen touches its WebView from a background thread: once the entry is fetched, the HTML is loaded from inside the AsyncTask worker. When the page finishes, the loading dialog is only hidden, not dismissed. The WebView should be driven only from the UI thread, and the dialog should be properly dismissed.

In displayXmlDetail, FetchDashboardEntriesProcess builds the jQuery-mobile page in a StringBuilder and then calls webview.loadData(description, "text/html", "utf-8") in the same method. That method probably runs as doInBackground, which would put it on a worker thread. WebView methods must be called on the UI thread, so this can warn or crash depending on the platform version. The smallest fix is to wrap that call in runOnUiThread, keeping the fetch and parsing where they are. Moving the load into onPostExecute would also work, but it means changing the task's result type to carry the HTML. The posted Runnable captures description, so I still need to check that it is final or effectively final.

Separately, onPageFinished calls progress.hide(). That leaves the dialog attached to the window, and it can leak once the activity goes away. dismiss() releases it. A test should check that loadData happens on the main looper and that the dialog is no longer showing after the page finishes.